The in-app update check misjudges versions. An installed 1.10.0 offered 1.9.0 can be treated as outdated, and non-numeric versions need a sane fallback. The update helpers also sit awkwardly apart from the dialogs they drive, so Java callers reach them through an odd `UpdateDialogKtKt` facade. Fix the comparison and tidy this up.

MainActivity fetches version info over HTTP and passes version, content, url and force to `UpdateDialogKtKt.checkUpdateInfo`. That doubled suffix is the facade Kotlin generates for a file already named with "Kt". The version check probably strips the dots and compares the resulting strings, so "1100" against "190" gives the wrong answer. I am moving `checkUpdateInfo` into the file that holds `UpdateDialog`, so Java sees it as `UpdateDialogKt`. The APK install helper goes next to `UpdateProgressDialog`. While I'm here I am renaming the misspelled `isFore`/`isFroe` flags to `isForce`.

The new `isNewVersion` splits both strings on dots and compares them part by part as integers, with missing parts counting as zero. If parsing fails, it falls back to the old string comparison, and after that to false. Every caller has to move to the new facade name: MainActivity and the update test, and the other callers still need a check. The test should pin that the same version returns false, an older version returns false, and an installed 1.10.0 offered 1.9.0 also returns false.